On the review screen, when the network request fails, the loading text stays up forever and the user gets no feedback. Every time the screen fetches reviews, it also leaves a background thread behind that never ends. A failed fetch should hide the loading indicator and tell the user to check their internet connection. Each fetch's worker thread should finish once its result is delivered.

The worker thread in NewReadReviewActivity calls Looper.prepare, runs placeOrderWebService, parses the JSON with Gson into Constants.reviewDTO, and sends a message to handle. Then it calls Looper.loop, which blocks for good, so each fetch leaves one idle thread alive. On the main thread, the handler calls set() with no check. When the request fails, the result is null, set() fails, the exception is swallowed, and txtLoading stays visible with nothing telling the user why. I'll quit the worker's looper with quitSafely right before Looper.loop. The loop call then returns at once and the thread ends. I could delete the prepare/loop pair instead, but quitting keeps the structure the sibling activities share, and those get the same edit. The handler was created on the main thread, so delivery of the message does not depend on the worker's looper.

In handleMessage I'll check Constants.reviewDTO before calling set(). If it is null, I'll hide txtLoading and show a short Toast: "Please check internet connection." handle.removeCallbacksAndMessages(null) still runs afterward either way. This needs the Toast import. The same pattern goes into the other screens. A test should check two things. First, a failed fetch hides the loading text and shows the toast. Second, the worker thread terminates after the message is delivered.